The device name validation in the preferences screen shows its error toasts using raw numeric resource IDs and a bare duration value. Nobody can tell which message appears for which failure, and an ID breaks silently if resources are renumbered. The messages should point at named string resources and use the standard long duration, with the same behaviour for users.

DeviceNameChangeListener checks a proposed device name in three ways. It rejects an empty name. It rejects any name that contains a match for the illegal-character pattern. It rejects any name longer than 32 characters. Each failure shows a Toast built from a hard-coded integer ID such as 2131492928, with a duration of 1, and then returns false. Those integers are whatever R happened to hold at one build, so they are opaque and fragile. The fix is to import com.zalrodor.daemonsync.R and refer to R.string.device_name_cant_be_empty, device_name_cant_contain_illegal_characters and device_name_exceeded_length. The literal 1 becomes Toast.LENGTH_LONG, which is the constant it already stands for.

The checks, their order and their return values stay exactly as they are, so behaviour should not change. That holds only if those string names exist in the resources and map to the texts the old IDs pointed at. That still needs a look in the strings file. The same cleanup applies to the sibling listeners and adapters that use literal IDs. A test should enter an empty name, a name containing an illegal character, and a 33-character name. For each it should assert false and the expected message text.